The BetonQuest "has mount" condition never passes, even for players who clearly own the named mount. Quests gated on owning a mount are stuck for everyone. The condition should return true when the online player owns a mount with that name, regardless of package.

The check currently looks up mountStorage with the Player object itself. The storage is probably keyed by the player's UUID, since playerAtMountLimit is already called with getUniqueId(). A Player key then finds nothing, the null check returns false, and the loop over the player's Mount_Configuration entries never runs. The right fix is to key by oPlayer.getUniqueId() in both the null check and the loop. Wrapping or converting on the storage side would be wrong. The sibling conditions (HasMountVariant, AtMountLimit, MoreThan) make the same mistake and need the same fix.

The name match stays case-insensitive and ignores the package, but the condition still requires the package name to exist in configPackages. Offline players and players with no storage entry still return false. A test should pin down three cases: a player who owns a mount with that name, in any case, passes. A player without it fails. An unknown package fails.